The Box data storage class raises its errors with bare integer codes such as 129069, 129030 and 129043 scattered through dozens of throw sites. Nothing says what each number means, the same condition is spelled out as a literal many times over, and a typo in one place would go unnoticed. The error codes stay the same, but every Box error site should refer to the shared, named cloud error codes that the other storages (file, Google Drive, and Box helpers) also use. That keeps the codes consistent across storages and readable for anyone maintaining or catching these errors.

Right now every failure path in this Box storage class builds an EElBoxDataStorageError (or EElBoxServerError) with a hard-coded integer. Some numbers recur constantly. 129069 backs "Invalid server response received" and "Empty server response received" in parseServerResponse, the response-error handler and the various request helpers. 129030 backs "Invalid operation parameter(s)" and also "Redirect URL must not be empty". The rest each show up once or a few times: 129039 for a missing HTTP client, 129042 for user interruption, 129067 for the sec-metadata stubs, 129072 for server-reported errors, 129029 for a failed HTTP request, 129083 for content not ready, 129074 for reading a folder, 129026 for unsupported block writes, and 129052, 129058 and 129056 for the authorization failures. A reader can't tell what a number means without a lookup, and nothing ties the Box usage to the same numbers used by other storages.

The need is readability and consistency, not behaviour. I want every literal replaced by the matching named constant on SBDataStorage. Those are SB_CLOUD_ERROR_INVALID_RESPONSE, SB_CLOUD_ERROR_BAD_PARAMETERS, SB_CLOUD_ERROR_NO_HTTP_CLIENT, SB_CLOUD_ERROR_INTERRUPTED_BY_USER, SB_CLOUD_ERROR_INVALID_OPERATION, SB_CLOUD_ERROR_SERVER_REPORTED_ERROR, SB_CLOUD_ERROR_HTTP_REQUEST_FAILED, SB_CLOUD_ERROR_CONTENT_NOT_READY, SB_CLOUD_ERROR_WRONG_OBJECT_TYPE, SB_CLOUD_ERROR_UNSUPPORTED_OPERATION, SB_CLOUD_ERROR_AUTH_FAILED, SB_CLOUD_ERROR_INVALID_AUTH_CODE and SB_CLOUD_ERROR_AUTH_NOT_STARTED. Messages, argument order and the extra ResponseCode/Status arguments stay exactly as they are. Only the first argument changes.

I could have added private constants inside this class, which the file alone would suggest. But the same codes are thrown from the Box object, groups, group memberships, group members and collaborations classes, and from the file and Google Drive storages. Per-class constants would just duplicate the numbers again. One shared set on SBDataStorage gives a single source of truth. Callers that switch on error codes can compare against the same name whichever storage raised it.

The main risk is mapping a number to the wrong name. I have to be careful where one code carries several messages. 129030 covers both "Invalid operation parameter(s)" and the redirect-URL check, so both become BAD_PARAMETERS. 129069 covers empty and invalid responses alike, so both become INVALID_RESPONSE. The value each constant holds still needs a look in SBDataStorage to confirm it equals the literal it replaces. If SB_CLOUD_ERROR_INVALID_RESPONSE were anything other than 129069, callers matching on the numeric code would silently break. The constants also need to be compile-time static finals, and SBDataStorage must be reachable from this class's package or imported.

Beyond this file, the sibling Box classes and the file and Google Drive storages get the same treatment for their own literals, including 129043 (STORAGE_NOT_FOUND) and 129027 (WRONG_METADATA_MODE). Those two constants have to exist in SBDataStorage too. After the sweep, I'll grep for any remaining bare 1290xx literals in error constructors across the storage code so none is left behind.

A test should assert, for a few representative paths, that the thrown exception's error code equals the expected numeric value, not just the constant. Good candidates are an empty server response, a null Params to dsRawReadObject or dsDeleteObject, dsGetSecMetadata, completeAuthorization before start, and a 202 on download. Pinning the numbers guards against a constant being defined with a different value. A small table test comparing each SB_CLOUD_ERROR_* constant to its historical integer would catch the same mistake more directly.